In a multiple-choice question, a ticked option loses its tick whenever the options are redrawn, for example after the list refreshes. The tick should persist across redraws so the screen keeps matching the answer that is submitted and graded.

In the kezuo branch of initData, each bind gives the row's CheckBox a fresh OnCheckedChangeListener. When the box is ticked, the listener logs and records the answer under the current key. It never writes the ticked state back to the DataBean. So when the adapter redraws and rebinds, the row's check state is probably restored from db.isCheck, which is still false, and the tick vanishes even though the answer data may still hold it.

The simplest fix is to set db.isCheck = isChecked as the first thing in onCheckedChanged, for both checking and unchecking. That keeps the item's flag in step with the tick the user sees. db must be final or effectively final so the anonymous listener can capture it. I keep the existing per-bind listener so that a recycled row still writes under its own position and key. I should still check whether setting the checked state during bind fires this listener. If it does, it would only write back the same value.

A test should tick option 0 of a multiple-choice page, call notifyDataSetChanged, then assert the CheckBox is still checked. It should then submit and confirm the question is graded with answer A.